The view-building helpers this screen relies on, such as creating text views, checkbox-style image buttons and text input layouts, setting IME actions, moving the cursor and reading numbers from edit fields, need to come from one shared widget helper class. The button tint colour should also be looked up among the theme colours rather than the animator ids. This keeps widget and colour code in predictable places. The filename template's serial-number row and its number dialog must look and behave exactly as they do today.

Today FilenameTemplate builds its serial-number row and number dialog through ViewFactory. It uses createTextView for the label and createAlignedTextView(context, 16) for the value display. It calls getTwoDp for the PaddedDrawable insets and createCheckBox for the edit, previous and next buttons. The dialog also uses createTextInputLayout, setImeAction, moveCursorToEnd, moveCursorToEndPosted and getLongText. The value background's tint comes from AnimatorIds.BUTTON_TINT, and the edit icon comes from DrawableIds.ICON_EDIT.

The need is structural. A new ViewUtils class in lib.widget now holds these static helpers, and PaperSizeView and ColorPickerPanel are moving to it as well. ThemeColors is where BUTTON_TINT belongs, and ColorPickerPanel already imports it. Any file that still reaches for ViewFactory or AnimatorIds keeps the old split alive. So I am switching every call here to ViewUtils and taking the tint from ThemeColors, which lets me drop the AnimatorIds import. I could keep ViewFactory as a thin forwarding layer and leave callers alone, but that gives two names for one thing. The other callers are being moved in the same pass, so direct calls are cleaner. Whether ViewFactory can be removed outright still needs a look across the rest of the project.

There are two renames beyond the class itself. The aligned text view helper is createGravityTextView in ViewUtils, and I keep the argument 16 unchanged. That is probably a gravity value, so the row should lay out as before, but I should confirm that the new helper treats the argument the same way. The edit icon is referenced as DrawableIds.iconEdit, in the camelCase style that PaperSizeView's pickerIcon already uses. ICON_PREVIOUS and ICON_NEXT stay upper-case, so I need to check that DrawableIds really has iconEdit and still has those two. A mismatch there is a compile error, not a runtime one, which at least makes it easy to catch.

Behaviour must not drift. The edit field keeps TYPE_CLASS_NUMBER, IME_ACTION_DONE and the 16-character length filter, so a typed value cannot overflow a long. Empty or unparsable text still reads as 0 through getLongText before stepping with previousSerialNumber or nextSerialNumber. On confirm (which == 0), clampSerialNumber runs before the number is shown in valueView and stored in options, so the two always agree. I need the new getLongText to keep the same fallback semantics. I also need moveCursorToEndPosted to keep deferring the cursor move until after layout. ViewUtils's class comment says most helpers catch and log or ignore exceptions and return a fallback, which fits that expectation.

Other files change alongside this one. PaperSizeView switches to ViewUtils, including getFloatText and createStartAlignedTextView. ColorPickerPanel switches its hex input to ViewUtils and now implements PickerDialog instead of PickerContract. FloatFormat moves to the numbers package. Any remaining ViewFactory or AnimatorIds.BUTTON_TINT references elsewhere probably need the same treatment before the old symbols can go.

A test should pin down the dialog logic and not the rename itself. With the field empty or garbage, previous and next should step from 0. With a value past the allowed range, confirming should show and store the clamped number in both valueView and options. The row's visibility should still follow options.hasNumbers(). The value view should still pick up the button tint state list, and the edit button should still open the number dialog.